Some features crash as soon as they are used: their callbacks hit PathClipTask with a kind that is not handled, and it throws "never created". This affects selection cleanup that reports a zero value, tracking a laid-out element's bounds, registering a pair of semantics actions, and drawing content with a path cut out of it. Every kind that is actually constructed should run its behaviour instead of throwing. The clip flag should change the outcome in each: whether a value is reported, whether a callback fires, which actions are registered, and whether the path is cut out.

Right now PathClipTask.invoke handles kinds 0, 2 and 4. Any other kind reaches the default branch, which throws UnsupportedOperationException with the message that the kind is never created. That assumption no longer holds: callers now build PathClipTask with other kinds, so the first invocation crashes. I have to add real branches for kinds 1, 3 and 5. The default branch has to do real work too, because whatever kind reaches it is now created as well. Which construction sites pass which kind still needs a look, so I can confirm that every kind outside 0 to 5 really means the path-drawing behaviour.

For kind 1, source is a SelectionState, target is a Callback and the argument is a ResultValue. If clip is false, or the selection's info count is zero or less, the callback gets Float 0.0f. In every case the branch returns a new CleanupTask for that callback with tag 9, so the caller always gets a disposable back even when nothing was reported. It would be easy to return early on the non-reporting path, but that would drop the cleanup, so I keep the return unconditional.

Kind 3 turns a TextLayoutHolder into Bounds. The offset from getOffset(0L) packs float bits, with x in the high 32 bits and y in the low 32. getSizePacked packs plain ints the same way. So left and top come from Float.intBitsToFloat, and right and bottom add the integer width and height to those floats. A zero width or height is ignored. Bounds equal to the stored value in the d12 target are neither written nor reported. When they differ I store them, and I invoke the source callback only if clip is set. That means unclipped instances still record bounds silently. Doing the equality check before the write avoids a state write per layout pass, the same idea as the packed-equality guard in StateSetterAction's new mode 1.

Kind 5 fills a SemanticsBuilder from an AnimatedIntSize and a TaskScope. The clip flag picks the pair. When set, actionFirst and actionSecond get ConditionalActionRunners tagged 0 and 1. Otherwise actionThird and actionFourth get runners tagged 2 and 3. Each runner is wrapped in a LabeledAction with a null label. I read SemanticsTags.markers into a local that is never used; its purpose is unclear, but keeping the read costs nothing.

The default branch becomes the drawing path. Source is a Path, target is a d12 holding a PackedOffset, and the argument is a DrawScopeWrapper. The path is used only when clip is true and it is non-null and non-empty. In that case I copy it rather than change the shared one, and offset the copy by the negated x and y floats unpacked from the offset. I take the native canvas, save, clipOutPath, drawContent, and restoreToCount with the saved count so the clip cannot leak into later drawing. Without clip, or with an empty path, content is drawn unclipped. Copying avoids the offset building up across frames.

Tests should cover these points. Kind 1 reports 0 when clip is off or the count is zero or below, reports nothing otherwise, and always returns a CleanupTask. Kind 3 stores and reports new bounds with the int sizes added to the float origin. It skips zero-size layouts and unchanged bounds, and records without calling back when clip is false. Kind 5 registers exactly the matching pair of actions for each clip value. The default branch clips out the offset path and restores the canvas, and falls back to plain drawing for an empty path or clip false. Kinds 0, 2 and 4 keep their existing results.